Screens that use the support ActionBar call single-letter methods `r`, `m` and `n` to set the title and enable the home/up button. This is unreadable, and probably won't resolve against the real ActionBar API. Each screen should set its title and show a working up/home button using the standard, readable calls.

In GateClassListActivity's onCreate, after setContentView, the code fetches the support ActionBar three times through Objects.requireNonNull. It calls `r(AppConstants.gateClass)`, `m(true)` and `n()` on it. From the argument types, these are meant to set the title to the gate class, show the up arrow, and enable the home button. The names are unclear and probably don't compile against the ActionBar type. `n()` in particular takes no boolean, which makes it odd. I'm replacing them with setTitle, setDisplayHomeAsUpEnabled(true) and setHomeButtonEnabled(true).

The same three-call pattern appears across many activities: the ANDHRA, ICSE, TAMIL, CBSE and Gate list and grid screens. Each passes an AppConstants field as the title, and several share one, such as subject or className. All of them need the same mapping so the build is consistent. I'm keeping the requireNonNull wrapping and the call order as they are. A check should confirm that each screen shows its expected title and that tapping the up arrow navigates back. That back behaviour probably depends on each activity's existing onOptionsItemSelected, which I still need to look at.